Two GeofenceRelationShipInfo instances with the same values can still compare unequal. This happens when their propertyData, propertyValue or vertexData fields hold different array objects with identical contents. Equality should depend on the contents of those fields, so that comparisons and lookups behave predictably.

The data class overrides equals by hand. For most fields it uses !=, which is fine for strings, numbers and booleans. For propertyData, propertyValue and vertexData, != on arrays only checks whether both sides are the same instance. So two relationship records decoded from the same source would not be equal, even though all their fields match. I'll switch those three comparisons to contentEquals and leave the other field checks as they are.

One thing needs care. If any of these fields are nullable arrays, the null-safe form of contentEquals handles a null on either side, so I don't have to add special cases. I should also check that hashCode uses contentHashCode for the same three fields. If it doesn't, equal objects could hash differently and break sets and maps. A test should build two instances with separate but identical arrays and assert that they are equal with matching hashes. It should also check that changing one byte or element makes them unequal.